The Broadcast-row test only checks that tapping a person in my city starts ProfileActivity with their Palm ID. It never checks that the profile screen actually shows that person. The screen could open empty and the test would still pass. The test should prove the profile displays the right name, "Bola".

Right now broadcastRowListsPeopleInMyCityAndOpensTheirProfile stops at the started Intent. It asserts the component is ProfileActivity and that the KEY_AFID extra is bola. That proves the navigation but not the result the user sees. I want the test to build ProfileActivity from that same Intent with Robolectric, call setup, and assert that profile_text_name reads "Bola". The name is probably loaded from the core's stored profile, so I'll mention K_PROFILE in the doc comment to say where it comes from. Reusing the captured Intent is better than building a fresh one, because it checks exactly what the Broadcast row sends.

One thing to watch is leftover state between tests. The JVM keeps the app's statics, so a stale loaded-account flag could change what the profile screen loads. TestAccounts.login does not yet reset that flag before logging in, which could leave this unstable. If the profile fills in asynchronously, the assertion may need an await like other tests use. That still needs a look.